The remote loaders for the marking screens each use a different callback type for the same job: an older nested response callback, a separate request callback and a network callback. The fallback requests that fire on error 100021 also go through different network-manager methods, one of which includes a login step. The marking list and history list loaders are still on the older style. I want every loader, these two included, on one shared callback type and one fallback request path. Behaviour must stay the same: same endpoints, same parameters, same error codes reaching the listeners.

In this loader, loadMarkingPage and loadHistoryList hand the network manager an anonymous HttpRequest.ResponseCallback. When onFailure gets code 100021, each one builds params and sends a second request through requestWithLogin to a fixed URL, again with a HttpRequest.ResponseCallback. The marking retry sends page, pagesize and adminId. The history retry sends page, a hard-coded pagesize of 10 and adminId. In both, adminId is read from UserManager when the failure arrives, not when loading starts. Failures of the retry go to markingCallback or historyCallback with that attempt's code.

The root problem is that there is no agreed callback contract. Sibling loaders such as the locked-info, progress and review-list fetchers use RequestCallback or NetworkCallback, and they retry through request or postRequest. The framework now offers RequestCallbacks.BaseCallback, and the plan is to use it everywhere, together with the single request method for the 100021 fallback. I could keep HttpRequest.ResponseCallback and adapt the other loaders to it, but it is tied to the older request path. Since the other loaders are moving to BaseCallback in the same sweep, this file should match them rather than stay the odd one out.

The point that needs care is requestWithLogin becoming request. I still need to check whether request attaches the logged-in session the same way, or whether the login handling is now the default, because the retry would silently lose credentials if it does not. I also need to confirm that BaseCallback exposes onFailure(int, String) and a success method compatible with the existing overrides. The bodies that parse MarkingInfo and HistoryInfo should stay unchanged. The imports change from HttpRequest to RequestCallbacks. Every network-manager signature that took the old types, namely loadMarkingList, loadHistoryList and the request overload taking a params map, has to accept the new type.

Tests should pin down the following. A 100021 failure triggers exactly one retry, with the expected parameters, including pagesize 10 for history and the user id current at failure time. Any other code goes straight to the callback without a retry. A failed retry reports its own code, not the first one. A null callback is tolerated on both paths.